Some names in the foreground service no longer describe what they hold, which makes the lifecycle and shake-detection code harder to follow. The wake lock field is a two-letter abbreviation. The intent built in onDestroy is called a broadcast intent, but it actually restarts the service directly. The shake check calls its value "deltaX", but the value is the change in the sum of all three axes. I'd like these renamed to say what they are. Behaviour must stay exactly the same: same wake lock acquire and release, same restart path, same shake threshold.

At present the service keeps its partial wake lock in a public field called `wl`. It acquires the lock in onCreate and releases it as the last step of onDestroy. In onDestroy it also builds an Intent that targets the service class itself. That intent goes to startForegroundService on Android O and later, and to startService on earlier versions, yet the variable is named `broadcastIntent` even though nothing is broadcast. In the sensor callback, the shake check computes `x + y + z - lastX - lastY - lastZ` and stores it as `deltaX`. That name suggests a single-axis difference, while the value is really the change in the summed axes. The nearby comment already calls it "the summed axes".

What I need is to rename these three things so that they match what they hold. I'll use `wakeLock` for the field, `restartIntent` for the onDestroy intent, and `deltaSum` for the shake delta. I'm keeping the changes to renames only. Untangling the shake logic itself would change behaviour, and that's out of scope. That logic compares against `previousShakeTime`, sets `lastShakeTime`, and uses a velocity threshold of 10000. I'm also not tightening the field visibility, because `wakeLock` is public, as `wl` was.

The field is the only rename that can reach beyond the method it lives in. Because `wl` is public, I need to check the rest of the project for outside uses. CheckInTimer is constructed with `this`, so it is the obvious place to look. The two local variables are confined to their methods, so renaming them is purely local. Within this class, `wl` appears at the newWakeLock assignment, the acquire, and the release, and all three need to change together or the file won't compile.

Since this is a pure rename, no new test is needed beyond confirming that the project builds and existing behaviour holds. If there are tests, they should still pin three things. The wake lock is held between onCreate and onDestroy and released once. The restart path picks startForegroundService versus startService based on the SDK version. The shake velocity is the absolute summed delta divided by the elapsed time, times 1000.